The noise-reduction menu preference in OneSpaceListFragment is driven through calls with unclear single-letter names, so it is hard to tell which call sets the selected mode, the entry values or the labels. This should read as the normal preference API, with the menu behaving exactly as it does today.

In updateHardwareSelected, the fragment turns the mode index into a string and passes it to menuPref?.h. It then reads menuPref?.b and looks up that string to get indexOfMode. In checkShowNoiseMenuItem, it builds a list of modeType strings and passes it to menuPreference.g, then passes getModeLabels to menuPreference.f. A few lines later it already reads menuPreference.entries by name, so one routine mixes unclear calls with named access. The comment in updateHardwareSelected says the selected value must match the entry values. From that comment and from what is passed in, h is the value setter, b is the entry values, g sets the entry values and f sets the entries (the labels). I am inferring this from usage, so I will check each one against the preference class before swapping in value, entryValues and entries property syntax.

The ?. null-safety on menuPref stays as it is. The values still go in as a CharSequence array. The same cleanup belongs in other fragments: the connection-history category code should use preferenceCount, getPreference, addPreference and removePreference. A test should check that entries and entryValues line up in count and order. It should also check that setting a mode such as "3" gives the matching indexOfMode.